The generated autowiring helpers, such as the one for BaseVipCenterFragment, loop over the router's parser list using the type from the `welsaTec` package. That type is not the parser interface the router library defines. The helpers should declare the router's own parser type so they compile and injection keeps working.

BaseVipCenterFragment__TheRouter__Autowired imports `welsaTec.AutowiredProvider` and uses it as the element type when it iterates over `FHTexvtZOXtkEfgKjoGE_2.JOG7HuukZEMuH27GO25i()`. The router's parser interface is `com.therouter.router.interceptor.AutowiredParser`, and elsewhere `TheRouter.getParserList()` is typed as a list of that interface. So the loop variable should probably use the same type. A separate `welsaTec` type either won't resolve or won't match the list. The fix is to import `AutowiredParser` and declare the loop variable with it. The per-field body stays as it is: a null result keeps goodsArray unchanged, and the key "goodsList" fills it.

An alternative is to keep the `AutowiredProvider` name through an alias. Java has no import aliases, though, so in the Java helpers I rename the type outright. In the Kotlin helpers `import ... as AutowiredProvider` keeps the edit to one line. Every other generated helper that imports `welsaTec.AutowiredProvider` needs the same fix, both the Java and the Kotlin ones. The `welsaTec` package probably needs a look to see whether anything still uses it. A test should build the module and check that injection still fills `goodsArray` from "goodsList" and leaves it unchanged when no parser returns a value.